A tab's About page currently shows its HTML description as plain styled text. Images and iframes in the description are lost or misrendered. The text uses the app's first custom font instead of the body font. The page should render the description as real HTML. Embedded images and iframes should be sized to the screen's width, and the text should be in the body font, so the About page matches how descriptions look elsewhere in the app. The existing About tab test should be updated to check the rendered HTML and the image width.

Right now AboutTab inflates fragment_about_tab, finds the about_text TextView, and sets its text color and LVATabUtilities.getCustomFont1(). It adds a LinkMovementMethod so links work and fills the view with Html.fromHtml of the tab's description. Html.fromHtml only handles a small set of tags, so images are not shown properly and iframes are dropped. That is the root of the problem. Replacing the TextView with a WebView fixes it, and the layout probably needs to become a WebView at its root, since I'll cast the inflated view directly.

I'll reuse the helpers that already prepare description HTML for web views. EditContentHtmlSpannableString.finalHtml(description, width) sizes images and iframes, and the overload taking a font path and size wraps the page in the body font. I'll use FontHandler.getStringPathBody1() at 16. The width passed in must be in CSS pixels, not device pixels. So I divide Device.getWidthDevice by the display density and cast to int. Otherwise images would come out oversized on high-density screens.

The text color is no longer set on a view. Only the background keeps GetPropertiesApp.getColorScheme(). Whether the body-font HTML carries a suitable text color still needs a look. When the tab is missing, the web view just stays empty. The test should read the data last passed to loadDataWithBaseURL through the Robolectric shadow. It should check that the markup survives, for example the bold "workouts", and that the img tag carries width equal to widthPixels divided by density.